The map-based house search requests its data with a key built from a generic MD5 call that is inlined wherever it is needed. The map screens should get that key from one dedicated place, so it can later change without touching other MD5 users. For now the key must not change.

Right now `Mapfragment_MapView` builds its request URL as `IP.GET_NEWHOUSE_FILTERTYPE_INFO` plus `MD5Utils.md5("fwapp")`. It repeats the same expression in the verbose log line. `MapHelper.request` does exactly the same thing. Because this relies on the general-purpose `md5`, nothing marks the map endpoint's key as its own concern. Changing `md5` itself would probably also affect other callers that hash unrelated text.

I'll add a small named method to `MD5Utils` for the map screens' key. For now it simply returns `md5(text)`, so the digest, and therefore the URL the server sees, stays identical. Both map call sites will switch to it in the URL and in the log, so the logged address keeps matching the requested one. Other places that might hash "fwapp" for this endpoint still need a look.

A test should check two things. First, the new method returns the same value as `md5("fwapp")`. Second, the URL each map screen builds is the base address followed by that value.